The screen-adaptive, 10 UI style and first-apply-series-wallpaper checks (on OptionConfig, UIControlUtil and SubscriptionMMKV) are being changed from property-style reads to ordinary function calls. Callers across the app, including the explore card holder, still read them as properties, which no longer fits. Every caller should call them as functions so the app builds and each branch keeps working as before.

ExploreCardViewHolder reads these checks in four places. OptionConfig.isScreenAdaptive chooses between the big-screen size fields (pi[1] for the height, pi[0] for the width) and LayoutUtils.getScreenWidth. UIControlUtil.is10UIStyle decides whether openExplore starts SeriesWallpaperDetailActivity or opens explore inside the current slide root. SubscriptionMMKV.isFirstApplySeriesWallpaper is passed to showSeriesWallpaperApplyDialog. All three use property syntax. Once these become functions, each read has to become an explicit call. I'd rather do that than keep a property wrapper beside each function, because two ways of reading the same state would drift apart. The same switch affects data-model checks such as isImage, isOvertime and isEffective, so LightTipViewModel, DisLikeController, SlideGroupViewHolder, ImageRequestObserver, WallpaperPreviewViewHolder and probably other files need the same edit.

Behaviour should not change. Each branch picks the same path as before, and the existing hazard stays: pi[1] still throws IndexOutOfBoundsException when the size string has no "*". Tests should check that getScreenHeight and getTargetWidth return the pi values in adaptive mode and the screen width otherwise. They should check that openExplore routes by UI style, and that the apply dialog receives the current first-apply value.